The measuring code in BottomNavigationView2 passes the raw number 1073741824 wherever it builds an exact measure spec. A comment has to explain that this is MeasureSpec.EXACTLY, and the other two places have no explanation at all. Readers have to look up the value or trust the comment, and the comment can drift from the code. The measure code should say what it means directly, so it is easier to read and review. The measuring and layout behaviour must stay exactly the same.

In onMeasure, BottomNavigationView2 builds three measure specs from the literal 1073741824. The first is maxChildHeight, built from itemHeight. The second is each visible child's width spec, built from itemWidths[i]. The third is the width spec handed to ViewCompat.resolveSizeAndState for the view's own measured width. A comment above maxChildHeight notes that the literal is MeasureSpec.EXACTLY. The other two uses have no such note, so a reader has to recognise the constant or scroll back up. Nothing behaves wrongly. The problem is purely that the code is hard to read.

The fix is to use MeasureSpec.EXACTLY in all three places. MeasureSpec is already in use here through makeMeasureSpec and getSize, so no new import should be needed. Once the named constant appears in the code, the comment that decodes the number becomes redundant. I'll cut it down to the part that still carries meaning: every item is forced to exactly itemHeight pixels tall. I'm not adding a local alias or a private constant, because the framework name is clearer than any name I could invent. I'm also leaving the surrounding shifting-mode logic and its comments alone.

EXACTLY is defined as 1 shifted left by 30, which equals 1073741824, so the resulting specs are bit-for-bit identical. Existing measurement expectations should hold as they are. A test worth keeping would measure the view and check that each visible child is measured at exactly itemHeight tall and at its itemWidths[i] wide. The other files changing alongside this one probably need a quick look for the same literal.